The sound list's menu does nothing when an entry is chosen. About and Help should open an information page about the app. That page should list its name, version, a description, the surah, the verse count, the narration, the audio, the language and the store, plus how long the user has spent in the app. Review, Share and Reset should each ask for confirmation before acting. The route currently called favourites only shows a list of saved titles that nothing fills.

Today FavoritesViewModel holds a FavoritesState made from an empty list of titles. Its only operation is toggle, which adds or removes a title. The favourites screen renders those titles through RowsScreen under a favorites_title heading. handleItem in MainActivity is empty, so no menu entry leads anywhere. I want the route that is already wired as favourites (SubServiceFactory builds this view model as MenuViewModel) to become the About screen, rather than adding a new route and view model. That keeps the navigation graph and the factory untouched. The view model then only needs the fixed texts: a table of string resource ids wrapped as ResourceText in an AboutState. FavoritesState shrinks to a marker interface that AboutState probably implements, and toggle goes away. The elapsed time is not part of this state. It changes while the app runs, so MainActivity reads it from the DurationStore and passes it to the screen as a string, where the query used to go.

Elsewhere, FavoritesScreen has to delegate to AboutRoute. handleItem has to store the time in the app before it navigates for entries 0 and 1, and open confirm dialogs for 2 to 4. Tests should check several things. A stored duration of 3,723,000 ms plus about two seconds of runtime shows as 01h:02m:05s. Help opens the same page with the surah text. Review and Share start the expected intents only after a yes. Reset clears the time only on yes.